The common plugin's download bridge is confusing to read. The list passed to downloadFile holds the names of game callbacks, not file paths or URLs, yet the interface, the plugin and the helper each call it something different and wrong. The same code also carries casts that add nothing and only produce compiler warnings. I want consistent, accurate naming and warning-free lookups, with no change in runtime behaviour, so the next person does not misread the callback contract.

Today CommonApi declares downloadFile with a list parameter called urls. CommonPlugin names it paths, and CommonUtils names it callbackMethod. In CommonUtils the list is plainly callback names. Entry 0 receives the parse-failure, success and failure results, and entry 1 receives the progress callback when the download has already started. I am renaming it callbackMethods in all three places so the contract reads the same everywhere. Java dispatch does not depend on parameter names, so the bridge call should be unaffected. Still, I need to check whether anything behind @BridgeMethod reads parameter names reflectively.

The two casts in CommonPlugin are redundant. Gson's fromJson with a Type is generic in its return type, so casting the result to HashMap<String, Object> is noise. The same probably holds for GameCore.REPOSITORIES.obtain, since dropping the cast on the sdk_configs lookup only compiles if obtain infers its return type. I will confirm that signature rather than assume it. I am not adding any type checks. A wrong stored type would still surface as a ClassCastException at the use site, just as it does now, and the surrounding try block around the privacy check still swallows it.

The same tidy-up touches SystemUtils (UpZipParams becomes UnZipParams, plus isNoch and the cache-dir variable) and the LoginListener constructor parameter. Each rename must reach every reference. Nothing observable should change, so tests should pin down that downloadFile still calls back on index 0 for parse failure and completion, and that the params post still treats a null, empty or "{}" body as failure without sending a request.